In FiveDayView, the small corner button that is reported as a double click has the cryptic name `hp`. Nobody reading the view can tell what it is for without tracing its setup. Please give it a name that says it is the fullscreen toggle, and update every place the view refers to it, including the comment in `init`. Behaviour and layout must stay exactly the same.

The lazy `hp` ImageView has the `R.mipmap.a1` background and sends a tap through as a double click. It is added in `init` after `dot` and before `emptyView`. During layout it gets a 20dp square at the bottom-end with a 4dp end margin. When data is shown it is made VISIBLE if `isLand` is false and GONE otherwise. That portrait-only visibility and the double-click routing suggest it switches to fullscreen, so I'm renaming it `fullscreenButton`. I'm not adding a content description or pulling it out into a custom class, because this is meant to be a pure rename and a new accessibility string would change how the view is announced. A private property can't be reached from outside the class, so the rename stays in this file. I still need to search the class for anything else that mentions `hp`, such as other comments or KDoc.

The child order in `init` has to stay the same, because it decides which view is drawn on top. `emptyView` must remain above the button, and the button above the dots. The comment there describes that order, so I'm updating its wording to the new name. A test should pin down three things: the button is visible in portrait and gone in landscape once data is set, it has the 20dp bottom-end layout, and tapping it still triggers the double-click path.